On the quote detail screen, when the day K-line is selected and a main indicator such as RAINBOW is chosen, the indicator name shown over the chart reads "--" instead of the indicator's name (for RAINBOW, "布林彩虹"). Users can't tell which main indicator is on the chart. The label should show the chosen indicator's proper name on the day K-line. A screen-level regression test should keep this from coming back.

The main-indicator label, tv_main_index, shows "--" after ChartFragment.updateLineTabs is called with LineType.k1d and "RAINBOW". The job notes say the label reads a field that nothing sets, so it falls back to the placeholder. I still need to look at the fragment code to find which field the label reads and where the chosen main index is actually kept. The fix belongs there: the label should take its text from the value updateLineTabs really records, not from a second field that drifts. I don't want to add one more assignment to the stale field, because that keeps two sources of truth. If any other caller depends on that field, it needs checking too.

For the test, I'm adding job40 to QuoteScreensJobsTest. It follows the earlier jobs: start the LocalApi with a 404 fallback, open the detail screen on time-share, click tv_1d, call updateLineTabs(LineType.k1d, "RAINBOW", null, false), then assert the label text equals "布林彩虹". Opening the detail activity probably goes through ARouter, so the class also gets a Config annotation. It registers the launcher.RouteTableShadow shadow and instruments the com.alibaba.android.arouter.utils package, which the existing setup probably needs in order to route under Robolectric. That shadow class still needs verifying. Like the other tests, this one tears the controller down at the end.